The fallback file dialog, where the user types a path instead of browsing, refers to its string helper and its input-dialog helper by names that say nothing about their purpose. The project is moving these helpers to descriptive names. This dialog should follow, so it stays readable and keeps compiling. Save and open must behave exactly as they do now.

Today `showSave` and `showOpen` both call `showPathDialog` and pass a title taken from the string class `id142006137`. Save uses its `id142006137()` method and open uses `id1986286646()`. `showPathDialog` wraps the path field in a `BorderPane` and hands it to the generic input-dialog builder under `uk.co.mivotor.utils.V.c.g`. It reads the field text when the dialog is confirmed. It turns the result into a `File`, or null when the dialog is cancelled. `showSave` wraps that in an `Optional`, and `showOpen` returns the raw value, which can be null. None of this logic needs to change. The trouble is only the unclear names. Other files are already being moved to descriptive types such as the `Messages` translate helper and the `Dimensions` class, so these references need to match.

I will point the import at `uk.co.mivotor.utils.messages.UiStrings`. Save maps to `translateEnglish()` and open maps to `translate()`, keeping the same pairing of method to dialog as today. The builder becomes `uk.co.mivotor.utils.dialog.input.InputDialogBuilder<String>`, with the same constructor arguments. Its chained methods keep their current unclear names for now, because renaming them belongs with the builder itself. I still need to check that the renamed classes expose these exact signatures. A test should confirm three things: each dialog keeps its current title, a cancelled save gives an empty `Optional`, and a cancelled open gives null.